The keyboard helper calls in the room controller code are spread across several names (isKeyboardVisible, showKeyboard, toggleKeyboard, hideKeyboard, hideSoftInput, hideSoftKeyboard) on KeyboardUtils. The controller code should use one consolidated keyboard utility with a consistent set of visibility, toggle and hide calls, so callers stay uniform and easier to maintain.

In KeyboardLayoutListener, onGlobalLayout asks KeyboardUtils.isKeyboardVisible on controller.contentView on every layout pass. Only when that is true does it log and go on to lift the chat view, gated by chatViewLifted and inputAnimEnded. The other listeners in the controller package do the same kind of work through the same utility. KeyboardVisibilityListener hides mView on the same check. The click and dismiss listeners toggle the keyboard. The share listener and the room fragment hide it. The fragment also uses PrefixLengthFilter.

I am moving every caller to InputKeyTools, with isKeyboardShown, toggleInput and hideInput. I do not want to keep a facade over the old names. The fragment switches from PrefixLengthFilter to LengthFilter at the same time.

In this file the only work is swapping the import and the visibility check. The logging, the chatViewLifted and inputAnimEnded gating, and the lift logic stay as they are. I still need to confirm that isKeyboardShown measures visibility for contentView the same way isKeyboardVisible did. If it does not, the once-per-showing lift could fire at the wrong time or never fire.

A test should check that when the keyboard appears, the chat view is lifted once per showing, and only after the input animation has ended.